The route objects for card management, such as MyDestinationCardsScreenRout, expose their serializers as the project's own ValueSerializer type and not as the standard kotlinx.serialization KSerializer. That keeps them out of step with code that expects a KSerializer, probably including navigation. The serializer accessors should hand back a KSerializer so the routes work with the standard serialization API across all navigation routes.

Right now MyDestinationCardsScreenRout declares ValueSerializer in four places: the private lambda that builds an ObjectSerialDescriptor around INSTANCE, the public createSerializer that calls it fresh each time, getCachedSerializer which casts the lazy delegate's value, and serializer which returns the cached one. The wanted type is kotlinx.serialization.KSerializer. So I swap the import and change every one of those signatures, plus the cast, in one pass. Changing only serializer() would leave getCachedSerializer still casting to ValueSerializer. Whether ObjectSerialDescriptor actually is a KSerializer still needs a look; if it isn't, the lambda won't compile.

The same rename has to happen in the sibling route objects (AddNewCardRout, MyCardsScreenRout, CardManagementScreenRout, LevelGuidRout, CarServicesAddPlateRoute, BankServiceHistoryRoute). Call sites that stored the result as ValueSerializer need checking too. The caching and the INSTANCE ordering stay as they are. A test should check that serializer() returns a KSerializer, that repeated calls give the same cached instance, and that createSerializer() builds a new one each time.